When a file can't be decoded with the chosen charset, for example a file with invalid UTF-8 opened as UTF-8, the editor shows the read error in place of the content. It still treats the original file as the document's file, though, so a plain Save writes that error text over the real file and destroys data the user never saw. After a failed read, Save should leave the original file alone and ask the user where to save. Write failures should show as an error message rather than escaping.

Right now open() assigns the file and then reads it with Files.readString. On IOException it puts e.getMessage() into the text area and keeps the file reference. An undecodable byte sequence probably raises a MalformedInputException, which is an IOException, so it lands in that path. save() then writes the message straight into the path it still remembers.

The least surprising fix is to forget the file when the read fails by setting this.file to null in that catch. The editor already has to handle documents with no file, so Save probably falls back to asking for a location. I would rather not add a "read failed" flag or block saving altogether. Clearing the reference reuses the existing flow, and the user can still save the error text somewhere else on purpose. In save, I also want to catch java.io.UncheckedIOException next to IOException. The write(out, charset) path probably can raise it, and it should end up in OptionDialog.showError rather than escape from a Swing callback. Whether other callers depend on file staying set after a failed open still needs a look.

The test writes the two bytes 0xC3 0x28 to a temporary file, which is invalid UTF-8, and opens it as UTF-8. It calls save on the event thread and polls the windows for a showing JDialog, checking every 50 ms up to 100 times. It asserts that a dialog appears, then disposes it and flushes the event queue. Finally it checks that the file's bytes are unchanged. That pins down both that the user is asked for a file and that the original is never touched.